The comment in the uranium pickaxe right-click procedure gives the wrong target column for its worked example: with x = 7.9 it claims the first row clears the block at 9. It should state the real value so nobody "fixes" working code to match it.

The call to world.func_180501_a builds its BlockPos x as (int) (Math.floor(x) + 1). For x = 7.9, Math.floor gives 7, adding 1 gives 8, and the int cast keeps 8. The comment above it says this row targets 9, which is off by one. The code is right and the comment is wrong. The comment's point that the offset is added before the int cast is accurate and stays. Only the example number changes, and the block-clearing behaviour is untouched. I am not reworking the expression to match the old comment, because that would move this row's cleared block by one.

The same comment says the last row targets 56. That figure probably needs a look against the final row's offset so both numbers are trustworthy. A check should pin down that with x = 7.9 the first cleared block has x coordinate 8, and that negative fractional x also floors as the comment implies.